The fragments that bind their views by hand, such as TabLineFragment, find each child view through `z_2.t`. That is an unclear helper imported from `com.google.common.collect`, a package that has nothing to do with views. Readers can't tell what these calls do. Child view lookups in these fragments should go through the standard AndroidX view-binding utility, so the binding code reads clearly and relies on a supported library.

Today `onCreateView` inflates `fragment_tab_line` and looks up `mRvList`, then `mRvTourTag`, with `z_2.t(missingId, view)`. It casts each result to a nullable view type. It updates `missingId` before each lookup so that a missing view can be reported by resource name. Only when both lookups succeed does it cast the root to `SmartRefreshLayout` and build `TourTagListBinding`. The helper is probably just a child-by-id lookup. Its name and package hide that, and nothing about it documents its behaviour.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, missingId)` and keep the nullable casts. Note that the argument order flips to root first, then id. The null checks, the `missingId` bookkeeping and the root cast all stay as they are. The `z_2` import goes, and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in the sibling fragments, including MainTabTeamFragment, DynamicSearchFragment, TravelerListFragment and the Like/Receptionist lists. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout, confirm both RecyclerViews bind, and confirm that a layout missing `mRvTourTag` reports that name.